In ChatFragment, onActivityResult takes its parameters as i and i2 and compares the result against a bare -1. Readers have to work out that these are the request code, the result code and RESULT_OK. The method should say what it means, with its behavior unchanged.

Right now onActivityResult takes parameters named i and i2. It handles the result only when i equals 100 and i2 equals -1. In that case it reads "PHOTO_PATH_LIST" from the intent, and if the intent or the list is null it uses an empty list instead. The comment above the check has to explain that -1 means RESULT_OK. I want to rename the parameters to requestCode and resultCode, pass them on to super under those names, and compare against Activity.RESULT_OK. The comment can then lose its parenthetical. The same kind of cleanup is happening alongside, in ContestRankAdapter, where a literal 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

Activity.RESULT_OK equals -1, so the condition stays the same. I'm leaving the literal 100 as it is, because pulling it into a constant would mean finding the call that launches the picker, which probably lives elsewhere in this fragment. The file needs an import for android.app.Activity, unless one is already there, so I'll check the imports. A test should confirm that request 100 with RESULT_OK still sends the list, or an empty list when the intent is null, and that any other code does nothing.